When a rubber stamp is placed from the stamp dialog, it can't be undone. Other parts of the viewer are probably not told a new annotation exists. And once the dialog closes, by a pick or a cancel, the stamp tool stays active, so the user can't pan the page. After a stamp is placed it should be undoable, and closing the dialog should return the view to panning, unless the user has already switched to another tool.

Right now RubberStampCreate builds the stamp inside the document lock, pushes it onto the page, and then only calls view.update(true) before dismissing the dialog. Nothing announces the new annotation to the ToolManager, so it probably never reaches the undo/redo manager. Nothing reacts to the dialog closing either, so the tool stays put. I'll keep a reference to the annotation I created, wrapped as a com.soldebex.pdf.Annot. After unlocking, if it isn't null, I'll call manager.raiseAnnotationAdded with it and targetPage. That notification presumably also refreshes the view, so I drop the explicit update call; that still needs a check. If creation throws, placed stays null and nothing is raised.

For the tool switch I hook the dialog's dismissal and not the pick path, because a cancel has to restore panning too. RubberStampDialog gets a Runnable that runs from onDismiss, and the tool sets it to a done() method. done() switches to PAN only if manager.getTool() is still this tool, so a tool the user picked in the meantime isn't overwritten. Signature has the same shape and gets the same treatment alongside. The stamp test should assert that canUndo() is true after placing a stamp, and that the current tool mode is PAN afterwards.